Checking whether a game number is in the favorites line is written out by hand in several places: the group game list (toggle state, add, remove, and adding or removing all of a team's games) and the favorites screen. Each copy rebuilds the same padded-string search. This makes the "whole entry only" rule easy to get wrong in one spot, so that "4" might match " 44". I want one shared definition of where a number sits as a whole entry. Every caller should use it and behave exactly as it does today.

Today every caller pads the favorites line with a trailing space and then searches for the number wrapped in spaces: (favoriteGames + " ").contains(" " + id + " ") for membership, and the same string's indexOf for cutting an entry out. The pattern appears in GroupGameAdapter when setting the toggle, when appending a single ID, when removing one, and in the loops that add or remove all of a team's games from matches[i][7]. FavoritesFragment uses it twice more when it filters matches into teamGames. The rule is right, but it is spelled out by hand every time. The remove path even computes the same indexOf twice per cut.

I'll put one static method on HelperTools that returns the index of the space in front of the entry, or -1. It is just (line + " ").indexOf(" " + number + " "), so nothing changes in behavior. Membership becomes a check for >= 0, absence a check for < 0, and the remove code uses the returned index directly. I return an index rather than a boolean because the remove path needs the position, and a contains-style helper would force that code to keep its own copy of the expression. I make it static because FavoritesFragment filters without needing a HelperTools instance.

The edge cases carry over as they are. A null line turns into "null " after concatenation, so no entry is found, which matches the existing comment that a missing file leaves the toggle unchecked. "4" against " 44" gives -1 because the padded needle is " 4 ". An entry at the very start of a line with a leading space, like " 3", is found at 0. In the remove path, an absent ID still gives -1. substring(0, -1) still throws, the surrounding try still swallows it, and nothing is saved. The after-part still skips matchID.length()+1 characters from the found index, which drops the leading space and the ID. So " 3 12" minus "12" still leaves " 3".

Beyond the seven call sites in the adapter and the two in FavoritesFragment, other places may still build the padded search by hand, probably wherever favoriteTeams or the favorites line is read. That needs a search for the " " + … + " " pattern before I'm done. The favorites line is saved through helper.saveData in the same form as before, so existing stored data stays valid.

A test should pin down the helper's contract. It should return -1 for "4" in " 44", -1 for a null line, 0 for "3" in " 3 12", 2 for "12" in " 3 12", and -1 for "1" in " 12". A second check should confirm that cutting with the returned index turns " 3 12" into " 3" when "12" is removed and turns " 12" into "" when "12" is removed.